On the register and forgot-password screens, tapping "get code" twice quickly sends two codes. Each success starts its own countdown, so the timer runs down twice as fast and the button comes back early. One countdown should run, and the button should reset after the full limit.

At present, onGetCodeSuccess in RegisterFragment and in ForgetPsdFragment resets mLimitTime, disables the view, and posts a delayed MSG_CODE. When two sends succeed, two MSG_CODE chains are pending on the same handler. Each tick probably lowers the shared count and posts again, so the count drops about twice per second. I could guard the click so a second request never goes out, but the test deliberately lets both codes be sent. The simplest fix is to call mHandler.removeMessages(MSG_CODE) before posting. Then the newest success restarts a single chain from TIME_LIMIT, whatever ticks were pending.

Both fragments need the same line. The register test in AccountJobsTest should tap tv_getcode twice and wait until no "OkHttp http" threads remain, so both responses have landed. It then idles the main looper for 61 seconds and asserts that the label is back to register_getcode and the view is enabled. With a doubled chain the label would probably not match at that point, so this pins the fix.